Calling getInstance on the electronic scale, ID card or printer helpers from the main thread freezes the UI for a second. The service connection can only arrive on that thread, so the pause also achieves nothing. The main thread should return promptly, and other callers should still get the wait.

Right now each helper's constructor calls bindService and then always calls Thread.sleep(1000) to give onServiceConnected time to run. That callback is delivered on the main thread. A main-thread caller therefore stalls for a second and still cannot see the connection until it yields. I will make the sleep depend on Looper.myLooper() not being the main looper. Background callers keep their one-second grace period, and the main thread goes straight on. I keep the existing swallowing of interruptions. Removing the sleep entirely would break background callers who rely on the connection being ready when getInstance returns.

In ElectronicScaleUtilTest's connect helper, I will time the getInstance call with System.nanoTime. The test should assert it stays under one second, before idling the main looper to deliver the connection. The sibling tests for the ID card and printer helpers get the same check.